The nested payment helpers hold references they do not need. The payment task keeps a pointer back to the adapter that created it. The payment callback keeps a pointer back to that task, which itself holds the Activity. Whenever the SDK keeps the callback alive, the Activity and the adapter stay reachable too. I want these needless references gone so the callback keeps only what it uses. How a payment is opened and reported must not change.

Today `pay` builds a `PayTask` and passes it `this`, the Activity, a fresh `transNo` and the `OrderInfo`. `PayTask` stores the adapter in a package-private `adapter` field. Its `run` method opens the payment dialog with a new `PayCallback`, passing `this` along. `PayCallback` stores that task in an `outer` field. As far as I can tell, neither field is read in the parts of the class I care about. `run` uses only `activity`, `orderInfo` and `transNo`, and the callback is meant to work from `transNo` and `orderInfo`. The catch is that `outer` makes the callback retain the task, and so the Activity, for as long as the Downjoy SDK holds the listener. It also needlessly ties the adapter instance to every pending payment.

I plan to drop both fields and the matching constructor parameters, and update the two call sites. That is simpler than converting to weak references, which would only guard references nothing needs. Both classes are already static nested classes, so there is no implicit outer reference left once these go. Both fields are package-private, not private. Before deleting them I still need to search the rest of `PayCallback`, including its result handler, and the rest of the package for any read of `adapter` or `outer`. A test should confirm the dialog still gets the same amount, goods name, `transNo` and a callback. It should also confirm the callback reports results with the matching `transNo` and order.